The null checks on parameters and platform-call results in this builder, and in the other UI and action classes that sit beside it, go through an opaque helper, `v4.j_2`, with one-letter methods (`e`, `d`, `b`). A reader can't tell which call checks a parameter and which checks an expression result without going to look up the helper. These should be plain, self-describing Kotlin standard null checks, with the same names passed in as messages, so the code reads clearly and failure messages stay familiar. Behaviour should otherwise be unchanged.

Right now every branch of the builder's dispatch checks a value with `v4.j_2.e(value, "name")`: the tapped text, the `$this$LazyColumn` and `$this$LazyVerticalGrid` scopes, and `chosenLang`. The result of `text.substring(start, end + 1)` is checked with `v4.j_2.d(candidate, "substring(...)")`. Going by the names passed in, `e` guards a parameter and `d` guards the value a platform call returns, but nothing at the call site says so. Other classes do the same with `b` for a bare not-null check, for example the barcode list in ScreenActions.

What I need is for the intent to be readable, and the Kotlin runtime already provides exactly these operations in `kotlin.jvm.internal.Intrinsics`. So I map `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue` and `b` to `checkNotNull`. I keep every name string unchanged, including `"$this$LazyColumn"` and `"substring(...)"`, so failure messages still point at the same value. The file needs an import for `Intrinsics`, and I leave `kotlin.Unit`, `RangesKt` and `StringsKt` where they are. I could write a readable wrapper around `v4.j_2` instead, but that adds another layer where the standard names already say the right thing.

The same substitution runs across ScreenActions, EventListContent, SearchResultsContent, CountryPickerUi and further files, so I keep the mapping strictly one-to-one. It's worth confirming that `v4.j_2` really has the semantics I assume for each method, with `e` throwing on a null parameter and `d` on a null expression value. If any of them behaves differently, for instance if `d` is lenient, swapping it silently changes behaviour. After the sweep I'll look at whether `v4.j_2` still has other callers before anyone considers removing it. Nothing else in the builder changes: the word-finding logic, `WordText.normalize`, the `KeySelector` keys and the step that sets the picker's visible state to false all stay as they are.

Tests should confirm that each branch still works with non-null input. A null argument should raise the exception type `checkNotNullParameter` throws, with a message naming the parameter, such as "chosenLang" or "text". A tap that resolves to a word should still report the normalized word. If `v4.j_2` turns out to throw a different exception type, a test that expected that type has to be updated, which is another reason to check its semantics first.